The Gson converter factory in the HTTP library is written against types with unclear names (a_2 from cr, ab_2 and ad_2 from hd) in place of the usual Gson type-token and OkHttp request/response body types. Its overrides should use the standard Gson and OkHttp types Retrofit's converter API expects, so the code is readable and stays consistent with the converters it returns, without changing behaviour.

Right now responseBodyConverter returns a Converter over ad_2 and requestBodyConverter returns one producing ab_2, and both build the adapter with gson.getAdapter(a_2.a(type)). From how they are used, a_2.a probably wraps a Type into a type token, ad_2 is probably the response body and ab_2 the request body, but none of that is clear from the names. I will use TypeToken.get(type) for the lookup and okhttp3 ResponseBody and RequestBody in the generic signatures. I could keep the odd imports and add comments, but that leaves the overrides tied to types nobody recognises, so naming the real library types is the better fix. The per-call adapter lookup and its comment stay as they are.

This cannot be done in this file alone. GsonResponseBodyConverter has to implement Converter<ResponseBody, Object> and GsonRequestBodyConverter Converter<T, RequestBody>, or the generics here will not line up. The request converter also moves to MediaType and okio Buffer. APIService's Rx methods and multipart map need the same treatment, and other callers probably do too. A test should pin down that a request body comes out as UTF-8 JSON with the "application/json; charset=UTF-8" media type, and that a response body is parsed through the adapter into a BaseResponse.